When a recipe detail screen fails to load and the user taps Retry on the connection-error dialog, the relaunched screen forgets which page it was opened from. A recipe belonging to another cook that was opened from the home feed can then come back showing the edit button. Retry should keep the original context so the edit control stays hidden.

In RecipeDialogClickListener, case 2 handles Retry for MyRecipeDetailActivity. It finishes the detail activity and starts a new intent that carries over url, id and pageTitle, but not frompage. My guess is that the detail screen uses frompage, together with the id, to decide whether the recipe is the viewer's own and so whether editrecipe is visible. Because the extra is lost, a retried screen probably falls back to treating the recipe as editable. The smallest fix is to copy frompage from the finishing activity's intent into the retry intent, the same way the other three extras are copied. I won't rebuild the intent by cloning the whole original, because the existing code passes extras explicitly. If frompage was null, copying it keeps it null, so behaviour for an own recipe stays the same.

The test in MyRecipesTest needs to do several things. It opens the detail screen for id "102" from "home" against a URL the server doesn't serve, and waits for the connection_error dialog. It clicks the positive button and then reads the next started intent. The test should then check that frompage is still "home", and that a detail activity built from that intent hides editrecipe.